The order-search scroll listener uses an unclear helper name for its "can the list still scroll down?" check at the bottom of the list, so the load-more trigger is hard to read and verify. It should call the support library's plainly named scroll check, matching the other order list listeners.

Right now onScrollStateChanged starts load-more only when three things hold. The scroll state is 0 (idle), the last visible position equals getCount() - 1, and ao.b(view, 1) returns false. Only then does it call setLoadingMore(true) on mSwipeToLoadLayout. The name ao.b says nothing about its purpose. The comment explains the intent, that no further downward scroll is possible, but the code itself does not.

I will swap the import to android.support.v4.view.ViewCompat and call ViewCompat.canScrollVertically(view, 1), with direction 1 meaning downward. The condition and the setLoadingMore call stay as they are. I am not rewriting this around the SCROLL_STATE_IDLE constant or adding helpers, because I want to keep the behaviour the same. CommonOrderScrollListener and the other ScrollListener get the same call, so all three read alike. A test should check that load-more fires only when the list is idle, the last row is showing and the list cannot scroll further down, and that it does not fire while the list is still scrollable.